The menu and action classes still use generic parameter and local names like paramMenuOwner, paramActionEvent and bool, and that makes their intent hard to read. I want descriptive names (owner, event, selected) across these classes so the code is easier to follow and review. Behavior must not change.

CheckBoxListener stores a MenuOwner and, in actionPerformed, reads the state of the JCheckBoxMenuItem that is the event source. It writes "1" or "0" into owner.model under the event's action command, then fires a ModelChange. The logic is fine. The problem is only the names: paramMenuOwner, paramActionEvent and bool say nothing about their roles. I'll rename the constructor parameter to owner, which matches the field. That means the this.owner assignment has to stay qualified, or the parameter would shadow the field and assign to itself. The event becomes event, and the boolean becomes selected.

A wrapper or refactor of the logic isn't warranted. This is a mechanical rename, applied across the sibling action, visitor and selector classes. Nothing outside these files refers to parameter or local names, so callers are unaffected. A test, if any, should just confirm that toggling the item still writes "1" or "0" under the action command and fires one ModelChange.